When the user asks to link items in the Galileo reclassified view, there are two separate places that show the same "select an item in both views" warning: one for the reference view being closed and one for empty selections. These should be a single check with the same user-visible outcome, so the two cases cannot drift apart.

Right now `run()` looks up "it.smi.adex.v.ReclassifiedOfReference". If that view is not open, it shows `Messages.selunasolavocedelricldirifealmenounadelricldigalileo` and returns early. Otherwise it reads `getRefReclSelectedElementsSet()` and checks the two selection sets again, showing the same message if either one is empty. That gives me two copies of the same guard and message call. I want one condition: read the reference set only when the view exists, leaving it null otherwise, and put `viewReference == null` first in the existing if. Short-circuit evaluation then keeps `refReclSelectedElementsSet.isEmpty()` from running on null. I also need to update the comment so it says the reference view must be open.

One thing changes: the early `return` goes away. If any code runs after the if/else block, it will now also run when the view is closed, so I still need to check the rest of the method. A test should cover three cases. With the reference view closed, the warning appears, nothing is linked, and there is no NullPointerException. With either selection empty, the same warning appears. With both selections non-empty, linking proceeds.